In these generated enumeration interfaces, including AttributeTypeExtObjectEnumerationType and SpaceTypeFloorNameEnumerationType, each value's integer code is written out by hand in three places: the interface's INT_ constants, the nested Enum's INT_ constants, and the numbers passed into each entry of Enum's table. Only a comment keeps them in step. If one copy is edited, switches on intValue() can silently pick the wrong branch, and forInt can disagree with forString. Each code should be defined once, with all three uses guaranteed to agree, and no change to the values or to the public API.

Today the outer interface declares INT_OBJ_ATTRIBUTE, INT_IFC_PROPERTY_OBJECT_REFERENCE and INT_IFC_PROPERTY_SINGLE_VALUE as the literals 1, 2 and 3. The Enum table builds its entries with the same bare literals. A Javadoc note asks readers to keep these equal to Enum's own INT_ constants. Nothing in the compiler checks this, so a renumbering or a newly inserted value can leave the three out of sync. The same pattern appears in SpaceTypeFloorNameEnumerationType with its single storey value.

I want Enum's INT_ constants to be the one source. The interface fields will copy them, and the table entries will refer to them by name. Inside Enum the simple name INT_OBJ_ATTRIBUTE resolves to Enum's own field, which shadows the interface's, so the table reads the source directly and never loops back through the interface. I could go the other way and have Enum copy the interface, but Enum is the class that owns the table and the intValue() behaviour, so it is the natural owner.

The key edge case is switch usability. The interface fields only stay compile-time constants, and so only stay usable as case labels, if Enum's INT_ fields are static final ints set from constant expressions. I still need to confirm that for each file. The Javadoc in both files needs rewording to say the constants are copies, not a rule to follow by hand. A test should check that intValue() equals the interface constant for each value, and that forInt returns the same instance as forString.